In PlayerCharacter, the field that holds a character's link effect is named `pathway`, and so are its static accessors. That name no longer says what the field stores, which is the LinkEffect overlay, so the code misleads readers. The field and accessors should be named for what they hold.

PlayerCharacter keeps a private Drawable field, `pathway`, which starts as null. It is reached through two static helpers, getPathway and setPathway. ChaseState.update creates it lazily the first time, as `new LinkEffect(this)`, and after that adds it to the world as an overlay on every update. ThiefTest also reads it to check that the effect is active. The object is always a LinkEffect, so "pathway" hides its real role. I'll rename the field to `linkEffect` and the accessors to getLinkEffect and setLinkEffect. The static-accessor pattern and the Drawable type both stay as they are. Tightening the type or making the field package-visible is a separate decision, and I don't want to widen this change.

Every call site has to move with the rename. Those are ChaseState.update and the assertion in ThiefTest. I still need to search the rest of the project for other uses of getPathway or setPathway. Behaviour must not change at all. The existing ThiefTest already pins down the one thing that matters: after the beam state, the link effect is active.